The Navigator interface that screens use to navigate and show dialogs has unclear parameter types: j_2, n_2 and r_2.a_2 instead of the real navigation types. Its time picker also requires a ReminderSelectedAction, which ties it to one profile feature. There is no way to show a short toast through it. View models should be able to send navigation, dialog and message requests, including toasts, in readable terms, and to receive the picked time as a plain callback.

Right now Navigator declares navigate with destination j_2, navOptions n_2? and extras r_2.a_2?. navigateWithBundle takes the same n_2? option type. showTimePicker takes a ReminderSelectedAction from app.profile. These names say nothing to readers, and the profile import couples a general navigation contract to one feature. I'm switching the types to NavDirections, NavOptions and Navigator.Extras. The androidx Navigator is imported under the alias NavExtras, because our interface is also called Navigator and the names would clash. The time picker will take a (Date) -> Unit, so any caller can hand in a lambda. That needs java.util.Date.

I'm also adding showToast(message, duration) next to showSnackbar. The new BaseViewModel can then emit a toast as an event against the Navigator, the same way it emits snackbars and dialogs. NavigatorImpl has to override showToast using Toast.makeText on the host. Its showTimePicker signature must match, and TimeSetListener probably needs to accept the lambda. NavigationAction, DirectionNavigationAction and BundleNavigationAction change their field types in step. Every other implementer of Navigator, probably FragmentNavigator2 included, still needs a look so it compiles against the new signatures. A test should check that the time picker's callback receives the chosen Date and that showToast reaches the host with the given message and duration.